The Home screen test only counts the items in the latest-movies and latest-series rows. It never checks that a user can actually see them. The first card of each row should show a non-empty title that sits wholly inside the window. That way a layout that clips or hides the rows fails the test instead of passing silently.

Today the Home test checks that rv_lastest_movies holds 12 items and rv_lastest_series holds 2, then clicks the first movie. Adapter counts and performClick both pass even when a row is pushed off-screen, clipped by its parent, or has empty titles. So the test cannot catch a layout regression that a TV user would notice at once. Some of the other screen tests are also dropping their fixed @Config qualifiers, and two of them are gaining the same kind of check. That makes it worth asserting visibility here under the default configuration too.

For each of the two rows, I take the view holder at adapter position 0 and read its content_name_tv TextView. I assert that its text is non-empty and that it passes StandIns.onScreen. That helper, added with this work, requires isShown, a global visible rect, and a visible rect equal in width and height to the view. A partly clipped title therefore fails the check. Checking only position 0 keeps the test stable, because later cards may legitimately scroll out of view. findViewHolderForAdapterPosition can return null if the row has not laid out yet. The counts are already asserted just before, so I expect the first holder to be bound, but a null there would show up as a crash rather than a clean assertion failure. The loop needs the android.widget.TextView import.